When the game hands over an APK update while the app is in the background, the "update ready" notification is broken. It has no icon, tapping it does not bring the game back, and the extraction-done callback from native code is ignored. The wanted behaviour is a visible notification that reopens AntsEntry so the installer can run at the next resume, with the extraction result passed on to AntsEntry.

The notification method creates a bare Notification with tickerText and the auto-cancel and ongoing flags, but it never sets an icon. Without one, Android will not show it properly. The method also builds a launcher Intent targeting AntsEntry and calls PendingIntent.getActivity, then throws the result away, so contentIntent stays null and tapping does nothing. The fix is to use the result instead of discarding it, by assigning it to notification.contentIntent. I also give the notification a stock system icon, android.R.drawable.stat_sys_download_done, so the project needs no drawable of its own. Separately, extractorOldApkCallBack(int successCode) is an empty static. The native side reports the end of extraction there, and the flow stalls. It should hand the code on to AntsEntry.extractorOldApkCallBack, which probably decides whether to open the installer now or at the next resume. It still needs a look to confirm that method exists with that signature.

Tests should cover both paths. In the foreground, the assets get copied into Caches, existing files like apkRes.ver stay untouched, and an ACTION_VIEW intent for the APK starts. In the background, exactly one notification appears, with a non-zero icon and a contentIntent whose component is AntsEntry, and no activity starts. To drive the pause, TestGame needs to return the ActivityController and not just the activity.